The book page menu class mixes naming styles, which makes it harder to read and review. Its add-to-library container field uses snake_case, while every other field in the class is camelCase. Some parameters also carry names that mislead: one is named like a member field with an "m" prefix, and another is named after a download text view when it is really a batch-unlock button. I want these names brought into line with the project's Java conventions. Behaviour must stay exactly the same, including the public method signatures callers rely on.

In the book page menu, the container that wraps the "add to library" action is held in a private field called ll_add_lib. Every neighbouring field is camelCase, such as tvAddLibrary, mTopMenu and antiShakeUtils, so this one stands out. The field is read in several places. upNightMode swaps its background between add_library_bg_night and add_library_bg. initView binds it and registers the click listener. The hide animation's onAnimationEnd sets it to GONE. setAddToLibrary toggles its visibility from isInLibrary. I plan to rename it llAddLibrary, which pairs it with tvAddLibrary. The view id R.id.ll_add_lib stays as it is, because it lives in the layout resources and renaming it there is a wider change than this cleanup needs.

The parameter names are the second problem. setBatchUnlockButton takes a BatchUnlockButton but calls it tvDownload, which reads like a TextView for downloads. I'll call it batchUnlockButton. upTextFont takes an int named mTextFont, both in the anonymous setting-menu callback and in the nested menu-action interface. The "m" prefix suggests a member field when it is really a local parameter. I'll rename it textFont in both places so the interface declaration and its implementation match.

All of these names are private fields or parameter names, so Java callers are not affected. Parameter names are not part of a method signature, which means implementers of the interface elsewhere will still compile even if they keep the old parameter name. I could rename the public tvAddLibrary or the mMenuAction field for consistency as well, but tvAddLibrary is public and may be used from outside the class. That would turn a local tidy-up into a cross-file change, so I'm leaving it alone. For the same reason I'm not reorganising any logic here, only names.

The same convention problem shows up in the pay feedback dialog. There a local named bgColor holds drawable resource ids, bg_feedback_input_night or bg_feedback_input_light, and is passed to setBackgroundResource. The name suggests a color int, so I'll rename it inputBg there as part of the same pass. I still need to search the project for any reflection or string-based reference to ll_add_lib as a field name. That is unlikely, but a field rename could otherwise slip past the compiler.

No test needs new assertions, since behaviour is unchanged. What matters is that the module compiles. A quick check should confirm that toggling night mode still switches the add-library background, that setAddToLibrary still hides the container for in-library books, and that the container still disappears when the menu's hide animation ends.